The infos screen opens a database connection and loads a record every time it is created, but it never uses that data. This wastes work on each launch and keeps a cursor and connection open for nothing. The screen should open without touching the database.

Right now `infos.onCreate` grabs the `globals` singleton, builds a `db_iemesse`, calls `get_one(1)` and moves the cursor to the first row. `onDestroy` closes both again. As far as I can tell from the rest of the class, none of this is ever read. The layout setup, the search view and the button colouring don't depend on it. So the screen pays for a database open and a query on every create, and it keeps a live cursor for its whole lifetime with no benefit. If the query ever returned nothing or failed, it would also be a needless way for the screen to break.

I'll drop the three fields, the setup in `onCreate`, and the whole `onDestroy` override. With nothing left to close, keeping an `onDestroy` that only calls super adds nothing. The `Cursor` import goes with them. Before I do this I still want to search the rest of the class for any leftover reference to `cursor`, `_db_iemesse` or `_globals`. To check the result, I'll open and close the infos screen and confirm it still shows the content and highlights its button as before.